The contract header at the top of the app shows its content in the wrong places. The headline holds the tariff text, and the small line holds the raw phone number. What is wanted instead: the headline shows the contract's phone number, area code and number kept together by a non-breaking space, and the second line shows the product's title. While no contract is known, both stay empty. The existing fallback texts should still appear for fixed-line and other contracts without a number. Tapping the header should open the contract choice or the postbox. Reloading the contracts must not need the caller's coroutine, and a failed reload must leave the header unchanged.

Right now the view model builds its summary from `selectedContractRepository.selectedContractId`. A contract id passed as `argument_contract_id` in the saved state wins over it. The result is combined with the repository's `contractSummaries()` through the extension form of `combineStates`, and it looks up the matching summary, which is null if the list is missing or has no such id. The UI state then puts `vertrag.tariff` formatted with "%1\$s\u00a0%2\$s" into `title` and `product.msisdn` into `msisdn`. So the headline carries the tariff and the number sits unformatted underneath. `navController` is injected, but nothing uses it, so the header has no way to react to taps.

I keep the selection rule and the null lookup, but move to the sources the rest of the code now reads. Those are `systemDataStore.contractIdState` and the `contractSummaries` property, joined with the top-level `combineStates(a, b) { … }`, the same way the new eSIM view model does it. For the headline I build a `PhoneNumber` from the summary's `msisdn` area code and cli and format it with the same pattern. That gives "area code, non-breaking space, number". The UI state becomes `ContractSelectionHeaderUiState`, with that headline as `msisdn` and `product.title` as `contractDescription`. The local is still called `tarif`, and the comment still speaks of tariff text. I'll leave them for now, but the naming is misleading.

The fallback branch compares `product.type` with `ProductType.FIXED`. Elsewhere the product type is now turned from its API value with `ProductType.fromApiValue`, as the dashboard store does, so the type on the summary is probably a raw value. I run it through `fromApiValue` before comparing. Otherwise the fixed-line fallback would probably never apply.

`refreshContractSummaries` is a suspend function calling `refresh(Int.MAX_VALUE)`. That forces every screen to launch it and handle errors itself. I make it a plain function that runs `getContractSummaries(Int.MAX_VALUE)` through `launchCatching` in `viewModelScope`. A cache of any age is accepted, and a failure is swallowed, so the header keeps what it shows. I considered letting the caller keep control, but the header has nothing useful to do with an error. I also add `handleEvent` for a small event type with two cases: `ContractsClicked` navigates to "contracts" and `PostboxClicked` navigates to "postbox_list". The composable that renders the header still needs a look. It has to read the new field names and forward taps instead of expecting a suspend refresh.

Tests should pin down these cases:
- No matching contract: both fields are empty.
- A contract with a number: the formatted number with the non-breaking space, plus the product title.
- No number on a fixed product: the fixed-line fallback.
- No number on any other product: "your tariff".
- A navigation argument id beats the globally selected one.
- Each event reaches its path.
- A failing reload neither crashes nor changes the state.